The drawer fragment has a few small readability problems. The result of the last-fetched date lookup sits in a variable named `dd`. The default shared preferences handle in the click handler is named `pos`, which reads like "position" rather than preferences. The feature check for Flash Seats has a redundant pair of parentheses around its argument. I'd like these cleaned up so the code reads clearly. Behaviour must not change.

In `lastUpdate()` the fragment turns the data service's last fetched timestamp into a `DisplayableDate` through `UiUtil.getDate` and puts its string into the `lastUpdate` view, but the local is called `dd`. In `onClick` the default `SharedPreferences` goes into `pos`, and the two reset cases use it. `reset_rewards_signup` removes "current_state" and "token", each in its own committed edit. `reset_onboarding` sets the onboarding-viewed flag to false with `apply`. Further down, the ticketing condition passes `(school)` to `isFlashSeatsEnabled` with an extra pair of parentheses. None of this is wrong, only hard to read. `pos` is the worst case, because a click handler that switches on view ids makes a reader think of an index.

I'll rename `dd` to `lastFetchedDate` and `pos` to `prefs`, the usual short name, and drop the extra parentheses. I'm deliberately not merging the two separate commits into one edit, and not switching `commit` to `apply`. The comment says each removal is committed synchronously before the next, so that ordering is meant and stays as it is. Both renames are local variables, so nothing outside these methods needs touching. I just need every use in the reset cases renamed, or it won't compile. No behaviour changes, so no new test is needed. Building and checking that the reset buttons and the last-update text still work as before is enough.